The grid content for the "more" bottom sheet passes state holders and colours under names that do not match their roles. itemBgState actually holds the title text colour, textBgState holds the 1 dp border colour, and borderState holds the tile background brush. spacing is really an icon size, and fontWeightState carries a whole TextStyle. The tile class is also named after "translation". All of this makes the code hard to follow and easy to break. The names should describe what each value does, and behaviour must stay exactly the same.

GridContent hands a long list of shared Ref holders and selected/unselected pairs to the per-tile composable, and it creates one tile per index in scope.items. Inside the tile, the comments already admit the mismatches: the holder named itemBgState "is read below as the title text colour," textBgState as the border colour, and borderState as the background brush. The names alone mislead any reader. The fix is a rename that follows what the tile class actually does with each value. The tile class is becoming MoreGridItems, with titleColorState, borderColorState and backgroundState, matching selected/unselected pairs, iconSize instead of spacing, and textStyleState instead of fontWeightState.

I could instead keep the old names and add more comments, but that leaves the trap in place. Renaming the fields in GridContent to the same names the tile uses lets the positional constructor call read one-to-one. The argument order has to stay as it is, with titleColorState before owner, because the tile's constructor takes them in that order. Every argument keeps its type, so a swapped pair would still compile and the compiler cannot catch it. I will check carefully that each triple lands in the right slot. The background brushes stay non-null because the tile relies on a later !!.

Whoever builds GridContent probably passes these arguments by position or by name, and that call site still needs a look for the new parameter names. The list row and the bar content are being cleaned up alongside, including the helper used for colour matching. A test should check that the selected tile gets the selected title colour, border colour and background, and that an unselected tile gets the unselected ones. That would expose any argument that ended up in the wrong slot.